The chat-records title builder in CombineSummaryUtil still calls the old user-manager and chat-type API: `isGroup()` as a function, `getUser`, and `getCurrentUser()`. That API has changed elsewhere, so this code no longer matches it. Bring it in line with the current API. The title for private and group chat records must come out the same as before, including an empty peer nickname when the peer is unknown.

`getTitle` picks GROUP or PRIVATE by calling `args.chatType.isGroup()`. For a private chat it reads the peer's nickname through `userManager.getUser(conversationId)`, falling back to an empty string, and the current user's nickname through `userManager.getCurrentUser()`. Other call sites are moving to `userManager.currentUserInfo` as a property, for example `currentUserInfo.userId` in the group notice action. So this utility should use the same shape: `getUserInfo(conversationId)?.nickname ?: ""` for the peer, `currentUserInfo.nickname` for self, and `isGroup` read as a property.

I am not adding compatibility shims on the manager, because the other callers are migrating at the same time. The null fallback for an unknown peer has to stay, so the title still builds with an empty name. I still need to check that `getUserInfo` returns a nullable value. The group branches are untouched. A test should confirm that the private-chat title combines the peer and self nicknames, and that an unknown peer yields an empty peer name rather than a failure.